The device scan records at most 20 device names. When more devices answer, the 21st discovery currently runs past the end of the names array, and the catch block in deviceDiscovered swallows the error. Extra devices should be skipped cleanly, without relying on an exception.

Before each inquiry, deviceNames is allocated with 20 slots and deviceCount is reset to 0. The comment there says that any discovery past 20 overruns the array and the catch in deviceDiscovered drops it. That outcome is right, but the route is wrong. It uses an out-of-bounds write as flow control, and it probably runs some of the name lookup work for a device that can never be recorded.

I will put a guard at the top of deviceDiscovered: if deviceCount is already at or above deviceNames.length, return before any name lookup. Checking against the array length is better than repeating 20, because the limit then follows the array if its size changes. The comment at the allocation needs rewording so it no longer talks about an overrun.

The related test is about name lookups running one at a time after the inquiry ends. It only discovers two devices, so it does not touch this limit. A case that discovers more than 20 devices and checks that the names stay intact and that no exception path is involved would pin this fix down.